The callback classes used across the drink screens have names that no longer match what they do. The row-selection callback in the recognized drink list is one example. The names should describe each callback's actual behaviour, so readers of the list, knowledge and wine screens aren't misled.

In RecognizedDrinkList, each row remembers a click callback built from isSelected, index and selected. The composer rebuilds it only when one of those three values changes or nothing has been remembered yet. That callback is passed as the Function0 to ScreenComponents.selectable. Its class is called SelectIndexAction, but the class probably does more than drink selection: it writes an integer into a state holder, and other screens likely share it. I want it named for that generic behaviour. Other classes are being renamed at the same time, such as the restart lambdas in KnowledgeUi and the term and date actions in WineScreenLambda, so I am renaming the class rather than adding a new one just for this list.

Because only the name changes, the constructor arguments and their order stay the same, as do the remember keys and the modifier chain. Every other place that builds the old class still needs a look and an update. A test should check that tapping a row still marks that index as selected.